When a content search has exactly one hit and the user jumps to the last page (a large negative direction such as -9999), the result list comes back empty even though the file matches. Hits can also be attached to the wrong rows when the result list contains entries without a name. Separately, documents whose Ocr_Enabled value is the digit "0" are shown as not hidden. The last page should list its hits, each hit should match the right row, and "0" should mark a result hidden like a null does.

The backward walk in the two backward collectors builds a ';'-separated buffer from `rowInfo.rowStart` downward. It flushes when `wouldOverflow` says so or when it reaches index 0. The flush is guarded by `i != ii`, which skips a batch that starts at the current index. With a single result, `rowStart` is 0, so `i` and `ii` are both 0 on the first pass. That guard throws away the only batch, and `processBatchBackward` is never called. This is why the last page of a one-hit content search is empty. The guard exists to skip an empty batch right after a flush, but at index 0 there is no later pass to pick the name up. So I keep the skip everywhere except at index 0 and make the condition `i != ii || ii == 0` in both backward methods. Loosening the guard in general would reintroduce the empty batches it was written to avoid.

The second problem is in `appendToBuffer`. For a null name it writes nothing but still returns `i+1`, so the buffer holds an unset character where a token separator should be. The backward walk has no null check, so this happens there in practice. I want a null name to write a plain ';' so the slot becomes a clean empty token. An empty token has no "T", so the token loops skip it because `indexOf` gives -1 and is not greater than 0. The token count `l` still advances past it.

The token loops turn a token offset into a list position with `i+l`. That only holds if every list entry between `i` and the hit contributed exactly one token. The forward walk skips nulls, so a null in the middle shifts every later hit by one. I add a small helper that walks forward from `start` and returns the index of the n-th entry whose name is non-null. If it runs off the end, it falls back to `start + n`, so the old arithmetic still applies when there are no nulls or the list is short. Both `addResult` call sites in the token loops use it instead of `i+l`.

I still need to look at how `processBatchBackward` hands its start index to its token loop. Its buffer runs in descending order and now contains empty tokens for null names. Counting named entries forward from that start may not line up with the descending order or with those empty tokens. I need to confirm the mapping there before relying on it.

The hidden flag and its comment compare Ocr_Enabled against the capital letter "O", while the intent is about the digit "0". As written, a stored "0" falls into the `setHidden(false)` branch. I change the literal to the digit so that null or "0" means hidden and any other value means not hidden. I also correct the comment to match.

A test should run a content search for a unique word in one uploaded file, request the last page with `direction=-9999`, and assert that the listed checkbox ids are exactly that file. That pins down the index-0 flush. It would also help to cover a result list with null-named entries between hits, so each hit lands on its own row. Another case worth covering is a document with Ocr_Enabled "0" coming back hidden.